The generated binding for the shopping-channel templates tab declares its item binding with an `ItemBindingRegistry` type from an `itembinding` package, and converts it through a helper whose name, `a_2.c`, is unclear. The sibling bindings are moving to the binding-collection-adapter library's public API. This one should do the same, so the module builds against a single, readable set of library types.

Today `executeBindings` reads `mViewModel` as a `CommonListViewModel`. When any of the low three dirty bits (mask 0x7) are set, it sets the adapter on `goTopRecycleView` through `BindingRecyclerViewAdapters.setAdapter`. It passes the view model's item binding and the merge list. The item binding is typed as `ItemBindingRegistry`, imported from a bare `itembinding` package, and converted with `me.tatarka.bindingcollectionadapter2.a_2.c`. Neither name says what it is. Both probably need to agree with whatever the view model's getter actually returns. The oil and selection-center bindings have the same problem: there, `b_2.a` and `a_2.c`, and even a different `binding.ItemBindingRegistry`. The right target is the library's own `OnItemBindClass` and `BindingCollectionAdapters.toItemBinding`.

I keep the local declared as a raw type, now `OnItemBindClass`, as it is today. I leave the dirty-flag mask and the other setAdapter arguments untouched. I don't replace the conversion with `ItemBinding.of`, the way the selection-center file does. `toItemBinding` is the conversion the oil binding uses for its `OnItemBindClass`-typed value. `CommonListViewModel`'s item-binding getter still needs a look to confirm it returns `OnItemBindClass`; otherwise this won't compile. I also need to check how `toItemBinding` handles a null binding, since the local starts as null when the view model is null. A test should pin down two things: the binding compiles, and setting a view model gives `goTopRecycleView` an adapter built from its merge list.